The toolbar section class uses names that do not match the current UI utility layer. It imports MenuSelectionState from the ui.menu package, but that class now lives under app.ui. It also measures the group title and button captions with GraphicsUtil.textWidth, which is no longer the name of the text-width helper. The toolbar section should build against the current names and keep the same layout: group label widths, button widths for text-plus-icon buttons, and fixed-width combo-style items should come out as they do now.

ToolbarSection works out its geometry from text widths. In the constructor it clips the group title to 7 characters with GraphicsUtil.clipText, then measures it with titleFont. In the sizing code it measures each caption with textFont. That result is combined with the icon width, the gap k and the side padding into a packed int: the width goes in the low bits, the low bit is set, and 22 << 16 is the height. Every one of these measurements calls GraphicsUtil.textWidth. That name no longer matches the helper the rest of the UI uses. ToolbarPanel is being moved from measureText to stringWidth with the same argument shape (string, font, int, int), so stringWidth is the width helper I should use here. The ui.menu.MenuSelectionState import points at a package the class has moved out of. It belongs under app.ui next to LayoutPanel and FontConstants.

The fix is a straight rename at each call site: textWidth becomes stringWidth. The existing arguments stay as they are, including the 0/32 and 0/0 trailing parameters, and the import is repointed. I don't want to add a local wrapper or a compatibility textWidth. Sibling classes like ToolbarPanel and IconListView are moving to the unified names directly, and a shim would keep the old vocabulary alive. I'm assuming stringWidth returns the same pixel width for the same flags as the old call. That is worth a quick look at GraphicsUtil, since any difference would shift every button's packed width.

Other imports in this file, such as ui.menu.PopupMenuPane, ToolButton and MenuBarBase, stay untouched. Other files still need checking for remaining textWidth or measureText callers. A test should build a section with a titled group and captioned buttons, with and without icons, and check that the packed widths and the 22 height match the expected values.